On the multi-apply list, tapping the apply button sends applications to every checked offer at once, with no chance to back out. There is a confirmation sheet for this flow. It is meant to say how many offers will be applied to and to offer a confirm and a cancel button, but nothing in the list uses it, and it no longer fits the current dialog and button components. Tapping apply should first show that sheet with the right pluralised count. Only confirming should send the applications. Cancelling or closing should dismiss the sheet and send nothing.

Today `OfferSnackbarScreen` launches `onApply` with the selected positions straight from the button's `onClick`. `showSelveNixConfirm` is not called from there. It is written against an older surface: `HWBottomSheetContent` with `onClose`, a `modifier = null` and a `buttons` slot, `HWButton` with `title` and `isLoading`, a `custom` argument to `logScreenViewComposable`, `formatPluralString` from the account package, and a `LocalTypography.current.h` style. After that sheet content it also composes a `ConfirmBottomSheet` whose `onRemove` only navigates back. So even if it were wired in, it would show a second, redundant sheet.

In the list, I'll keep an `isConfirmOpen` flag. Tapping apply sets it, and an `HWBottomSheet` shows `showSelveNixConfirm` with the selection size, `isSending` as the loading state, the sheet's close as `navigateBack`, and the actual `onApply` launch as `onConfirm`. Moving the launch into `onConfirm` is better than leaving it on the button, because that is the point of the sheet. In the sheet itself I'll target `DialogFrameWithDefaults`, aliased to the old name, with `onTapClose`, `body` and `footer`. The two buttons go in a `Column` because the footer slot probably doesn't stack them itself. I'll switch to `pluralStringResource(id, count, count)`, which is the standard Compose call and follows locale changes, and use `text`/`loading` on the buttons and `key` for tracking. The stray `ConfirmBottomSheet` goes. I'll also make `listState` a parameter, defaulting to `rememberLazyListState()`, so callers can own scrolling.

The apply button is still disabled when nothing is selected, so the sheet should never open with a count of zero. A test should check that tapping apply opens the sheet without calling `onApply`. It should check that confirming calls `onApply` exactly once with the checked ids, and that cancel or close dismisses the sheet without calling it. It should also check the pluralised text for one offer and for several.